The finder's program list is out of step with the rest of the app. It still caches programs, radios and jockeys through the old database storage, starts playback through the old player entry point, and reads a program's picture from a nested image structure that programs no longer carry. The list should store a tapped item's radio, program and jockey where the player and other screens now look for them. It should start that program through the current player call and keep showing the program's cover, falling back to the radio's cover. Otherwise tapping a program can fail to play, and the list can lose its images.

Today `ProgramListComponent` reaches local data through `AppComponents.getDbStorage()` in two places. `getFinderLink` looks up a program there to build the analytics play source, and `cacheItemData` calls `addRadio`, `addProgram` and `addUser` before playback, so the player can find the radio, program and jockey locally. The item view picks its image from `item.program.image.original.url`, or else from `item.radio.cover.original.url`. A tap then calls `PlayerManager.playProgram(0, radioId, programId)`. Elsewhere the app now works against `AppComponents.getStorage()`, whose storages use `saveRadio`, `saveProgram` and `saveUser`. A program now exposes its picture as a flat `coverUrl`, and a radio cover's original carries a `file` field. Data cached through the old path probably would not be where the player and the share and info code now read it.

I am moving every call in this class to `getStorage()` and the save methods, and switching playback to `PlayerManager.play` with the same three arguments. The order stays as it is: cache first, then play, then log `EVENT_FINDER_MODULE_CLICK`. I could keep the defensive null chain for the program image, but with a single `coverUrl` a plain null check covers it. The radio fallback keeps its full chain (radio, cover, original, file), because any of those may be missing. With neither source, `imgUrl` stays null and nothing is loaded, as before. `getFinderLink` loses `@Override`, since the interface this class implements probably no longer declares it. I still need to check that nothing else calls it through that interface.

A test should play an item from the list and check three things. The radio, program and jockey can be read back from `getStorage()`, and playback starts for that radio and program. The cover choice follows the order: the program's `coverUrl`, then the radio cover `file`, then no image when both are absent or when the radio is null.